In the Kotlin WeChat bridge module, two places write out the full package path for `SendAuth.Resp` and `WXMediaMessage`, while every other WeChat SDK type is imported at the top. The file should read the same way throughout, with short type names everywhere, and WeChat login and text sharing should behave exactly as they do now.

The module already imports `SendAuth`, `SendMessageToWX`, `WXTextObject` and the other opensdk types, and refers to them by short name. Two spots break that pattern. In the response handler, the `COMMAND_SENDAUTH` branch casts to `com.tencent.mm.opensdk.modelmsg.SendAuth.Resp`, even though `SendAuth` is already imported. In the text-sharing function, a `com.tencent.mm.opensdk.modelmsg.WXMediaMessage` is built by its full path, even though `WXTextObject` from the same package is imported. Nothing is broken. It is only noise that makes the code harder to scan.

I'll add an import for `WXMediaMessage` next to the other `modelmsg` imports, keeping them in alphabetical order. The cast can then become `SendAuth.Resp`, since the nested class resolves through the existing `SendAuth` import. I'd rather do this than switch to a wildcard import of `modelmsg`, because explicit imports match how the rest of the header is written. The code still needs a quick check that no other imported class is also named `WXMediaMessage` or `Resp`. Behaviour is unchanged, so the test is simply that the module compiles and that auth and text sharing still work.